The shared base class for face frame processing no longer matches the liveness detector built on it. The detector calls the base class's task-posting method and supplies its frame handler under names the base class does not use, so the detector cannot build. The base class also records device and SDK facts through a statistics helper with an unclear name, while the detector already uses the support package's statistics logger. The base class should match the detector's names and report through that same logger, so one liveness run is logged in one place.

Today the FaceFrameProcessor constructor wraps the tracker, then calls com.baidu.b.a.b() with no arguments and b(key, value) for "ca", "system", "version", "device" and "stm". The name says nothing about what it does. The abstract hook is processFrame. FrameTask calls it and then decrements pendingCount. postToMain posts to mainHandler and silently drops the runnable when the handler is null. LivenessDetector already imports StatLog and calls submitTask(new DetectTask(frameResult)), so the base class is the side that is out of step.

I'm switching the constructor to StatLog.start() followed by StatLog.putInfo for the same five keys and values. start clears both the values and the events, so each new processor begins a fresh run. putInfo takes an Object, so the int SDK_INT and the long timestamp go in unchanged. StatLog also has record, which does the same thing, but putInfo fits static device facts better. I'm renaming processFrame to handleFrame and postToMain to submitTask rather than adding forwarding aliases. Aliases would leave two names for one hook and invite a subclass to override the wrong one. The bodies stay as they are, including the drop-when-null rule and the decrement after the handler runs.

I still need to check whether any other subclass overrides processFrame or calls postToMain. I also need to check whether com.baidu.b.a is used anywhere else before deciding what to do with it. A test should construct a processor, flush StatLog, and check that the logged values hold all five keys and no leftover events from a previous run. It should also check that submitTask with a null mainHandler does nothing, and that a posted frame reaches handleFrame.